The web tab fragment keeps its remote configuration in a field whose type is an unclear, opaque name, and it reads values through single-letter accessors. This makes the code hard to read and keeps it out of step with other screens that are moving to the named Firebase Remote Config API. The tab should read "biz_id" and check connectivity through readable, named calls, while loading exactly as it does today.

Right now GenericTabView declares appConfig with the unclear type d.g.b.i.a_2. It builds the APPID header by calling appConfig.d("biz_id") and checks connectivity with NetworkUtils.INSTANCE.isOnline(activity) before it loads the page. The other fragments, the header interceptor and the transaction adapter are moving to FirebaseRemoteConfig, most with getInstance() and getString, so this fragment should follow. I will retype the field as FirebaseRemoteConfig and read the value with getString("biz_id"). For the online check I will use AppUtils.isNetworkAvailable(activity), since AppUtils is already imported here. The NetworkUtils import then has no use, so I will drop it.

The field is still assigned somewhere before this method runs, and the comment says onCreateView does it. I still need to check that whatever it assigns there now has the FirebaseRemoteConfig type. It might be BaseApplication's field or FirebaseRemoteConfig.getInstance(). I also need to confirm that isNetworkAvailable behaves the same as isOnline, including when the activity is null. A test should pin down that a fresh load sends the APPID header as "com.example." plus biz_id along with Authorization. It should also check that a restored savedState skips the headers, and that the offline branch is still taken when there is no network.